When the tag/photo screens are opened in card mode (style 2), the card id is passed and read as an int. Card ids should travel as strings so they survive the whole flow — album list, image grid, image viewer, add-tags — unchanged.

Right now ActivityAddTags keeps `id` as an int. When `sytle == 2` it reads that id with getIntExtra(Contant.ID, 0), alongside the card name and phone number. The same int handling runs through the photo flow. MyPhotoActivity passes an int id into the ImageDirAdapter constructor. ImageDirAdapter and ImageActivity forward it with bundle.putInt. ImageActivity and ImageShowActivity read it back with getIntExtra. A card id that is not a plain integer has no faithful int form, and a typed mismatch silently falls back to 0.

I'm switching the id to String end to end rather than converting at one boundary. So every getIntExtra on Contant.ID in these screens becomes getStringExtra, every putInt becomes putString, and the adapter constructor takes a String. If a producer and consumer disagree on type, the reader gets null or 0, so every hop must change together. The callers that launch these screens with Contant.ID still need a look to confirm they put a String. A test should open each screen with a string id and check that the same value reaches ActivityAddTags.